In the Drawer class, two image arrays have names that say nothing about what they hold. dialogImages2 holds the opening-sequence art that loadOpeningImages fills and drawMessagePanel paints. buttonImages2 holds the graphics used by the slot and emblem drawing near drawChoices. The "2" suffix suggests they are leftover copies of other dialog and button arrays, which misleads anyone reading or changing the drawing code. Rename both arrays after what they actually hold. Every use should be updated consistently, and no loading, clearing or drawing behaviour should change.

Right now Drawer declares dialogImages2 with six slots and buttonImages2 with twenty. dialogImages2 is filled only by loadOpeningImages. That method loads group 11, copies images 0 to 4 and puts the static endingImage in slot 5, then unloads the group. The array is read in two places: the opening-story scroll, which checks element 0's height against the text position, and drawMessagePanel. It is cleared in releaseOpeningImages and in the bulk reset, which nulls indices 0 to 4. buttonImages2 is filled with entries 0 through 8 from group 0, starting at offset 95 minus skipped. It is cleared in the matching release loop over 9 entries, and in the bulk reset over 0 to 19. It is read by the slot drawing: the cursor highlight at 2 plus cursor, the small emblem companions at 0 and 1, and the filled and empty marks at 7 and 8.

The names are the problem. Nothing in dialogImages2 is a dialog in the usual sense here. It is the opening scene's art, and the surrounding comments already talk about "opening images" and print "OpeningImg_init error". buttonImages2 sits next to the slot and side emblems of what is probably a map or territory selection screen. The "2" suffix implies a relationship with other arrays that I can't find anywhere. I'll call them openingImages and mapImages. openingImages matches loadOpeningImages and releaseOpeningImages exactly. mapImages is the best reading I have of the screen those slot graphics belong to. I'll still look over the call sites around drawSideBackground to make sure "map" is the right word before settling on it.

I considered going further: folding the opening images into a local owned by the opening routine, or merging the two arrays into the other dialog and button arrays. I'm not doing either. Both would change lifetimes and indexing that the existing release and reset paths depend on. A pure rename keeps the risk at zero. Both fields are package-private instance fields, not public, so the rename probably doesn't reach other classes. I'll still search the project for any same-package reference to be sure.

Behaviour that must stay exactly as it is includes several oddities. The bulk reset clears only openingImages indices 0 to 4 and leaves slot 5, while releaseOpeningImages clears all six. Slot 5 may be null when endingImage hasn't been set. The catch block only prints, so the array can be left partly filled. mapImages is declared with 20 slots, loaded with 9 and reset over 20. The rename must not touch any of these bounds. The comments that mention dialogImages2 by name need updating too, so they don't point at a field that no longer exists.

Everything else that has to change is mechanical. That covers the two declarations, the reset loops, loadOpeningImages and its comments, releaseOpeningImages, the scroll-end check, drawMessagePanel, the slot and emblem drawing, and the group-0 load and release loops. Once the rename is done, the compiler will catch any use I missed.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm three things. The opening sequence still draws every layer and ends the scroll at the same point, since that depends on openingImages[0].getHeight(). The slot screen still shows the cursor highlight, the emblem companions, and the correct filled versus empty marks for GameDatabase.userInfo.slotCount. Releasing and reloading either set still leaves the arrays nulled where they were before.